The UPI recharge screen fails silently in several ways. If the user taps pay without entering an amount or choosing a payment app, nothing happens, and the amount field can stay locked. If the request to credit the balance after payment fails, or the server answers with an error status, the user gets no message, even though money may already have been taken. Transaction references built from the time can also repeat across morning and evening. The screen should always tell the user what went wrong, unlock the amount field so they can retry, and produce distinct references.

In the pay click handler, any exception from reading the checked radio button or starting payusingUPI is swallowed by an empty catch. No app chosen gives an invalid id, and findViewById then returns null. In that catch I re-enable edt(R.id.amt), which is probably disabled earlier in the flow, and toast "Please Enter Amount and Select App". The "tr" parameter uses genDate("yyyyMMdd_hhmmss"). That is a 12-hour clock with no AM/PM marker, so 09:15 and 21:15 on the same day give the same reference. Switching to HH fixes this.

The OkHttp callback that updates the balance is the bigger problem. onFailure only logs e.getMessage(), which can be null, so I log e.toString() instead. It also has to tell the user. OkHttp runs this callback on a background thread, so I re-enable the field and show "Updating Balance Failed, Contact Admin if amount debited" inside runOnUiThread. onResponse reads response.body().string() inside the UI-thread lambda. That does network I/O on the main thread after the callback has already returned. I read the body on the callback thread, declare throws IOException, and pass only the string to the UI. A response that is not successful is currently ignored and never closed. I close it and route it into onFailure with an "HTTP <code>" IOException, so both failure paths give the same feedback.

The other screens in this batch get the same body-reading and close-on-error treatment, so I keep the pattern the same. A test should check three things. A non-2xx response shows the failure toast and re-enables the amount field. A missing app selection shows the prompt instead of doing nothing. A reference built in the afternoon uses a 24-hour hour.